On the new-member screen, the second free-text field (type -2) is treated as the member's address, but the describe editor uses that type for the baby's name. Text typed there lands in the wrong field. The -2 result should fill in the baby name. The presenter's callbacks should also follow the standard RxJava observer lifecycle that the other presenters are moving to.

Today NewMembersPresenter listens for DescribeEvent through a RequestCallback and overrides handleSuccess. It sends type -1 to setRemark and type -2 to setAddress. The guider selection also goes through handleSuccess, and the save flow re-enables the save button in onFinish. The describe editor's type -2 now means baby name, not address. So the presenter must call a setBabyName view method, and the contract changes from setAddress to setBabyName along with it. I'll also fix the inline comment so it no longer says address.

RequestCallback is being aligned with plain RxJava Observer methods across the presenters, such as FeedbackPresenter and SettingPresenterImpl. So I'm switching these overrides to onNext and onComplete and keeping the super calls first. I'm doing this rather than keeping the old callback names, because other presenters are moving off them too. The save button must still become clickable again in onComplete, and the comment says onError does the same. Every NewMembersContract view implementation needs a look so each one provides setBabyName. A test should check that a DescribeEvent of type -2 reaches setBabyName and type -1 reaches setRemark. It should also check that the save button becomes clickable again after a successful save.